The select implementation is hard to read and maintain because it depends on types and members whose names say nothing: the class extends and implements unclearly named types, overrides methods called `b` and `c`, and checks states against an unclearly named continuation type. Even the comments have to refer to `b`. I want the code to use descriptive names for the cancellation handler, the waiter interface, the continuation and segment types, and the overridden methods, matching the renames elsewhere in the project. Behaviour must stay exactly the same, since select's lock-free state machine is easy to break.

Right now `SelectImpl` keeps a volatile `state` that starts at `STATE_REG`. It may become a list of clause objects or a waiting continuation, and it ends at `STATE_COMPLETED` or `STATE_CANCELLED`. Every change is a compareAndSet through `stateUpdater`. The class extends `h_2` and implements `O0_2`. It overrides `b(cause)`, which loops until it either sees `STATE_COMPLETED` and returns, or swaps in `STATE_CANCELLED`. It also overrides `c(w, index)` with an empty body, and `invoke`, which forwards to `b`. `trySelect` resumes a continuation of type `i_2` after swapping in a `Marker`, returning 0. It returns 3 when the state is completed, and returns 1 after replacing `STATE_REG` with a one-element list or appending to the list. None of these names say what they are, so reviewing the concurrency logic means keeping a private glossary in my head.

The supertypes and the continuation type are being given meaningful names across the project: `CancelHandler`, `Waiter`, `CancellableContinuation` and `Segment`. The sentinel objects are now built from `Symbol` instead of `J`. Here I follow those names. Because `b` and `c` are overrides, they have to become `onCancellation` and `invokeOnCancellation(segment, index)`, matching the renamed supertype members. Otherwise the override would no longer compile. The `i_2` alias on the continuation import goes away, and both the type check and the cast in `trySelect` use the real name. The KDoc on `invoke` should now mention `onCancellation`.

While I am touching these loops, I also want to inline the temporary `update` locals into the compareAndSet calls. I looked at whether this changes evaluation. The argument, `STATE_CANCELLED`, `listOf(clauseObj)` or `state + clauseObj`, is still computed fresh on each pass before the CAS. A failed CAS still re-reads `state` and retries. So the semantics stay the same and the loops just read more directly. I considered leaving the locals in place, but they add no meaning now that the surrounding names are clear. I am deliberately not changing any return codes, the order of the `when` branches, or the empty `invokeOnCancellation` body. This is a readability pass only.

Two edge cases matter. First, the sentinels are compared by identity, so the new `Symbol` values must each stay a single distinct instance. Second, cancellation must still never override `STATE_COMPLETED`. Both depend only on structure I am not touching, but I want to confirm them. Any other implementers of the renamed types, and any callers of the old method names, probably need the same renaming and still need a look.

Tests should pin down the unchanged behaviour. `trySelect` should return 0 and resume a waiting continuation, 1 when registering the first clause and later clauses, and 3 after completion. `onCancellation` should leave a completed select completed, and should move a registered or list state to cancelled. `invoke` should behave the same as a direct call to `onCancellation`.